On the LIUST-53, text that switches attributes more than once loses later switches. Reverse, then blink, then reverse again shows the third part without reverse, because the second reverse is never sent. Each attribute switch should reach the display. Also, blank countryCode or StringConvertion settings are not always treated as blank, so string conversion setup can misbehave.

When the attribute escapes are turned into display commands, switching to blink while reverse is active sends CMD_CHARACTER_NORMAL first, but invertbit stays true. Switching to reverse while blink is active does the same and leaves blinkbit true. The next "if (!invertbit)" or "if (!blinkbit)" check then sees the old flag and skips the reverse or blink command, even though the display was just reset to normal. The fix is to clear the matching flag right after the normal command is written. That keeps the flags in step with what the display is actually showing. I would rather do this than send the attribute command every time, because it still avoids repeats when the same attribute is asked for twice in a row. A test should send reverse, blink, then reverse again and expect \u001b[7m, \u001b[0m, \u001b[5m, \u001b[0m, \u001b[7m around the three characters.

Separately, the settings checks compare getSetting results with "" using ==. That compares references, so a blank value that is a different String object misses the blank branch. It probably then falls through to the parseInt the comment warns about. Switching to equals fixes both the countryCode check and the combined StringConvertion/countryCode check.